Three branches of the button-action task use opaque, numbered locals: s0, s1 and s2 in the two voice-recognition branches, and s6, shrinked2 and shrinked3 in the speech branch. Some of them are only copies of one another. This makes it hard to see which value is the selected language, which is the recognizer's output, and which text goes to the speech synthesizer. Please clean up these branches so the names say what each value is and the needless copies are gone. Behavior must not change: the same trimming, the same variant-list stripping, and the same calls with the same arguments.

In the first recognition branch, the selected entry of fromList goes through getList() to get a language string, stored in s0. That is passed to VoiceRecorder.instance.recognizeRecording, and the result lands in s1. After the status check, s1 is copied into a freshly declared s2. Then s2 is trimmed inside the reallyNull test, and start is set and runTranslation is called only when the trimmed text is non-empty. The from2List branch has the same s0/s1 pair. It copies s1 into s2 right away and trims it before the status check, and on success it fills start2 without translating. None of these copies do anything: strings are immutable, and nothing reads s1 after the copy. The numbered names hide that one value is simply the language and the other is the recognized text.

The speech branch has the same problem. It reads destination2, trims the text into s6, and copies it into shrinked3 for the variant-list stripping. It writes the result back into s6 and then copies s6 into shrinked2, which is the value handed to TtsPlayer.instance.synthesize. So three names carry one piece of text.

My plan is a rename plus removing the dead copies. The recognition branches get language and recognized, and the speech branch gets text, plus shrinked for the working copy inside the try. I considered folding the stripping so it works on text directly and dropping shrinked as well. I'm keeping the separate working variable on purpose. If an exception is thrown partway through the stripping, the catch only prints it, and text keeps the trimmed destination2 value, not a half-stripped one. Assigning text = shrinked only at the end of the try keeps that. Working on text directly would change what gets spoken after an exception. That is unlikely, but this should stay a no-behavior-change cleanup.

The details I need to keep exact are these. In the first branch, the trim stays inside the condition as an assignment, so the trimmed value is what goes into start.setString. Trimming earlier or later would not change anything visible there, but I'll keep the shape. In the second branch, the trim stays before the status check, as it is now. The i0 variable used by the stripping is declared outside this block, and I leave it alone. synthesize still takes the language from to2List's selected item, and it now gets text instead of shrinked2, which holds the same value. The new names must not collide with anything else in the run method's scope. Each branch is its own block, so reusing language and recognized in both recognition branches is fine. I should still check that nothing else in the enclosing scope already declares text, language, recognized or shrinked.

Nothing outside these branches reads these locals, so no other code has to change. The comments describing the flow still hold as written.

For tests, the useful checks are behavioral. Recognition output with surrounding whitespace should end up trimmed in start, with a translation triggered. Whitespace-only output should leave start untouched. The from2List path should fill start2 and never translate, and a non-empty status should return early in both cases. For speech, I'd check the example in the existing comment: "Hi\nVariants:\n1. a" should reach synthesize as "Hi". Text without the ":\n1." marker should pass through trimmed, and empty destination2 text should only raise the alert.